The ball shuttle helpers in GameManager are named getField and setField. These names say nothing about what they copy. They move one ball slot of massBalls, plus tOFFBall, into scalar fields such as pxBall, pyBall, dBX and tOffGame, and write them back afterwards. Next to getAlien and its partner for aliens, the vague names make the ball paths harder to read, and they invite mistakes about which array is being touched. Rename the ball shuttle so its name says it works on balls, matching the alien naming. Behaviour must stay exactly the same.

Right now ball state lives in massBalls, one row per slot. Index 8 of a row is the live flag, and tOFFBall holds the last pad-contact time. getField(i) copies a row into the scalars pxBall, pyBall, dBX, pyBallF, tOffGame and the others. setField(i) writes them back to that same slot. The Javadoc above getField already warns that changes are lost unless the write-back targets the same slot. The alien pair, getAlien and its counterpart, follows the same pattern but has a name that says what it shuttles. The ball pair just says "field", which reads as something generic, and that is the whole problem.

I am doing a plain rename to getBall and setBall. I looked at other options. One is to fold the shuttle into an object per ball. Another is to pass the slot index into moveBall, col and Udar. Either would be a real restructuring of every loop that iterates mxBall, and it would change the scalar-shuttle contract that the comments document. That is more risk than the naming problem deserves. The rename keeps every call site's shape and ordering intact, and it makes the ball and alien pairs read alike.

These call sites must change together. The first is the initial setup, where setField(0) runs before massBalls[0][8] is set to 1; the comment there also mentions setField. Next is the ball-splitting code guarded by maxBalls < mxBall. It reads from the first live slot, finds the first free slot, randomises dBX, sets dBY = -1, and writes back. Then there is the block that checks colBA(1..4) and reverses dBY on a pad hit. Finally there are the two per-frame loops, the 20 s and 40 s anti-loop re-angle paths, which get at the top and set after drawBall. The Javadoc for the getter and the one for getAlien also refer to the old name, so both need updating to keep the documentation accurate.

The edge case to watch is anything outside these hunks that still calls getField or setField. The compiler will catch that within this class. Anything that calls these methods by name through reflection or from another class would need a search, though they are package-private, so probably only this package could reach them. I also need to check that no existing member is already named getBall or setBall, or some overload with an (int) signature. Otherwise the rename would silently bind to the wrong method or fail to compile.

Since behaviour must not change, a test should pin down the round trip. After getBall(i), changing a scalar such as dBY, and then setBall(i), massBalls[i][3] or whichever index holds it should reflect the change, and tOFFBall[i] should match tOffGame. The split path should still activate exactly one new slot and raise maxBalls by one. Beyond that, the build compiling cleanly is the main check.